Finding a project's manifest.json is tied to the code that builds the application archive, so other parts of the cloud tooling, such as deployment through the service's REST API, cannot share one lookup. Module validation before publishing should use a single, shared way of locating the manifest.

In OracleApaasServerBehaviour, validateModule takes the module's project and asks ApplicationAssembler.findManifestJson for the manifest. When that returns null, it throws a CoreException. ApplicationAssembler is becoming a focused helper that only runs Maven or npm builds and saves Maven models, so the manifest lookup probably no longer belongs there. The new REST client, ApaasServiceClient, already imports ManifestResource from the facets package. I want the server behaviour to use the same ManifestResource.findManifestJson, so that validation and deployment agree on which file counts as the manifest. Keeping a separate copy in the assembler would let the two drift apart.

The null check and the CoreException stay as they are, so a project without a manifest still fails validation the same way. I need to add the import. I also need to check any other callers of the old method and whether ManifestResource looks in the same locations. A test should confirm that a project with a manifest.json validates, and that one without it still raises the CoreException.